The view binding classes, including OnlineMeetingLayoutBinding and many others, look up their child views through R.id_2 instead of the usual R.id. It is unclear what R.id_2 refers to, and it probably does not match the ids the layouts declare, so the bindings may not compile or may resolve the wrong views. Every lookup should use the project's standard view ids.

In OnlineMeetingLayoutBinding.bind, each required child (company_name, img_close, meeting_counter_layout, note, user_name, wv_content) is found with ViewBindings.findChildViewById using an id read from R.id_2. The labelled missingId block stops at the first null lookup, and id then names the missing view in the error. That error path only works if the constants are the real view ids from the layout, and R.id_2 is an unclear name that probably does not line up with them. So I will read each id from R.id and leave the lookup order, the null checks, the break-out and the CounterLayoutBinding.bind call on the included layout exactly as they are. The types found stay the same too: TextView, ImageView, a plain View for the include, and WebView.

The same pattern repeats across the other bindings, such as FragmentWebViewBinding, CompanyItemBinding, InfoToastLayoutBinding, NoDataBinding and the filter-results fragments, so each one needs the same switch to R.id. Any remaining R.id_2 references elsewhere in the project still need a look. A test should inflate each layout, bind it, and check that the views resolve. It should also check that a layout missing a view makes bind fail with that view's resource name in the message.